Key download fails when the master uses a 4096-bit key. Its reply frame is 521 bytes and arrives in a single read, but the receive side cannot hold more than 512 bytes at once. Downloads from masters with larger keys should work like the 2048-bit case.

Right now the receive loop collects incoming bytes in tempBufferSave, which is allocated at a fixed 512 bytes. Before adding a read, it checks whether position plus readLen exceeds capacity, and if so it clears the buffer to drop any partial frame. That check only empties the buffer. A single read longer than 512 bytes still cannot fit, even into an empty buffer, so the 521-byte frame from a 4096-bit master can never be gathered. Raising the constant to another fixed number would only move the limit. Instead I will size the accumulation buffer from tempBuffer.length. One read can never be larger than that array, so after a clear any single read always fits.

The trade-off stays the same as before. If a partial frame plus a new read overflows, the partial frame is dropped. I will update the comment so it no longer mentions 512. The test should keep the existing 2048-bit cases. It also needs one case where a master with a 4096-bit key answers, and the download must return Success. That case writes that master's public key and restores the original key afterwards.